DailyTaskAdapter still depends on the old task click listener contract: it imports TaskClickListener from the listener package and calls onTaskSelected on it. The project is moving shared classes into the app packages, and the task listener now lives under the task area with a renamed callback. The adapter must compile against that contract again, and tapping a daily task row must still report the task, its position and its title view to the listener.

The adapter keeps a clickListener and, in two places, passes it the DailyTaskModel at holder.getAdapterPosition(), that position, and the row's titleText. One call is in the handler for type 2 rows, after clickEnabled is set to false. The other is in the onEnd callback of an animation for type 4 rows, behind a null check on the listener. Both go through the listener package's TaskClickListener and its onTaskSelected method. The interface has moved to app.task, and there the callback is named bind. So the adapter needs the new import and both calls renamed. The arguments and their order should stay as they are, and so should the casts to TaskType2Holder and TaskType4Holder. The comment saying the type 2 handler must only be wired to type 2 rows still holds.

I could keep an old-package shim with onTaskSelected forwarding to bind. But other files in this same move drop old paths outright, such as base.BaseActivity and the BindingAdapters2.ViewHelper qualifier, so a clean switch fits better. Every class that implements the listener probably needs its method renamed to bind as well, and I still need to check where they are. A test should confirm that clicking a type 2 row, and finishing the type 4 animation, calls bind once with the matching model, position and title view.